In the video list's scroll listener, the visible-range bounds are held in variables called `i` and `j`. Nothing in their names shows what they mean, so the release-on-scroll check is harder to read than it should be. The code should read clearly, and scrolling behaviour must not change.

Right now onScroll takes the first and last visible positions of `host.refreshListView.l()` and subtracts the header view count from each. It stores the results in `i` and `j`. It then releases the player by resetting `playingPosition` to -1, clearing `videoPlaying` and calling `JCVideoPlayer.q()`. It does this when the playing position falls strictly below the first index or strictly above the last index while a video is playing. The logic is fine, but the single-letter names make a reader work out what the bounds are. I will rename them `first` and `last` so the condition reads as a plain range check. The comparisons, the header offset and the release steps all stay the same.

This is a rename of local variables only, so nothing outside this method depends on them. The odd `l()` accessor and `q()` call keep their current names; what they do is unclear from here, and changing them is outside this task. Since behaviour is unchanged, the useful test is a regression one. A video whose item scrolls off either end must still be released. A video still inside the range, including exactly at `first` or `last`, must keep playing.